The home screen gives no visible way to open the side menu; the drawer opens only through code. The passenger also has to restart the home screen before the menu header shows their details after logging in. I want a "菜单" button on the home overlay that opens the drawer. After login, the header should refresh when the user returns to the same home screen. The banner at the top of the menu should keep a 3:1 width-to-height shape. Back should close an open drawer without leaving the app. Without these, users cannot reach journeys, coupons, settings and the other menu items.

The menu test now builds the home activity twice through `start(HomeAty.class, null)`: once logged out, then again after `passenger(...)` stores a logged-in user. It then waits for the banner to become visible and the config to load. For each menu item it opens the drawer by calling `((HomeAty) a).openDrawer()` directly. That proves the drawer can open, but no real user can do that. Starting a fresh activity after login also hides whether the open home screen ever refreshes its header.

I plan to wire a `tvMenu` view in `OverlayFrg` so a click calls `openDrawer()` on the hosting `HomeAty`. The test will then click `R.id.tvMenu` instead of calling the method, so it uses the same path a user does. To keep one activity alive I'll switch to `Robolectric.buildActivity(HomeAty.class).setup()` and hold the `ActivityController`. After login I'll drive `home.pause().resume()`, which matches a user logging in on another screen and coming back. That makes the header text check meaningful. How `HomeAty` refreshes the header on resume still needs a look, and it may need a change.

For the banner I'll wait until its height is above zero as well as visible. Then I'll assert that the height equals `banner.getWidth() / 3`. That only holds if the layout really sizes the banner from its width; a fixed height would fail. Integer division means the sizing code must round the same way. I'm also adding `nickName:''` to the stored passenger JSON. The header is expected to read "\n138****0010", so the name part must be empty. A missing nickname probably renders differently, and that is worth checking.

Other tests shift with this. `HomeTest` will see "菜单" in the overlay's text dump. It should open the drawer through `tvMenu` and close it with `onBackPressed()`. It should also assert the activity is not finishing, which pins that back closes the drawer rather than exiting. The menu test itself should pin the logged-out header, the login redirect from `menu_journey`, the refreshed header after resume, and the banner ratio. It should also confirm that each menu item opens its fragment after the drawer is opened by a click.